The mpv playback engine gives no signal when a newly loaded stream actually puts its first frame on screen. Callers need to know once per file when the picture appears, without seeks or rebuffering inside that file firing it again. A new load should fire it again.

Today the mpv event listener handles playback restart by clearing idle, setting ready and posting the paused and buffering state. Nothing tells a caller that the picture has appeared. Restart also fires after seeks and after buffering, so forwarding every restart would report a "first frame" many times for the same file. I'll add a volatile nullable callback on MpvEngine and a flag that records whether the first frame was already reported. The listener flips the flag on the first restart and invokes the callback through callbackQueue, so callers get it on the same queue as the other engine callbacks. loadStream clears the flag next to the other per-file resets such as fileLoaded and pendingSeekMs, so every new file gets exactly one call.

The test in MpvEngineTest pins this down. After attaching a surface, it loads a stream, seeks to 30 s and idles the main looper, then expects exactly one call. It then loads a second URL and expects the count to reach two. This covers both the per-file reset and the suppression on seek. The test only needs the Robolectric main looper drained, which is probably where callbackQueue posts.